The generated view-binding classes for our fragments, including QuestFragmentBinding, depend on in-house `unnamed` types for the binding interface and the child-view lookup. Other bindings use differently named helpers for the same job, and the holder interfaces differ too. We want these bindings to use the standard AndroidX view-binding interface and lookup, so they match what the platform tooling expects. Their behaviour must stay the same: the same required views, and the same first-missing-id reporting.

QuestFragmentBinding implements `unnamed.ViewBinding` and finds each of its six required children with `ViewFinder.find(rootView, id)`. It works through btnContinue, lvLoading, pgvBottomShadow, pgvTopShadow, ptbSkip and rvItems inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the failure names the first absent view. Sibling bindings do the same with `ViewFinder.findChildView` or `findChildById`, and some implement `ViewBindingHolder` or `RootViewProvider`. So the codebase has several local copies of one idea.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am also replacing every lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the typed locals here still compile without casts. The `implements ViewBinding` line stays textually the same; only the import behind it changes. I am keeping the labelled-break structure, the lookup order and the id bookkeeping as they are, so error reporting doesn't shift. `ACIMixFilter` stays imported. What it does is unclear, and it isn't part of this change.

The other binding classes have to change the same way. Those that implement `ViewBindingHolder` or `RootViewProvider` need to move to the AndroidX interface. The project also needs the viewbinding dependency on its classpath, which I still need to check. Whether the old `unnamed` helpers can be deleted depends on any remaining users; that needs a search. A test should bind a root that has all six views and check that the fields are filled. It should also drop both pgvTopShadow and rvItems and check that the message names pgvTopShadow.